The lookup list screen calls its support action bar and RecyclerView through unreadable one-letter methods (n().d(true), recyclerView.a(...)). Nobody can tell what these do. They should read as the standard AppCompat and RecyclerView calls so the screen's behaviour is clear and easy to maintain.

In onCreate the activity calls setSupportActionBar(toolbar) and then n().d(true). From context this is the up-arrow switch on the support action bar, and the sibling list activities use the same pattern. Further down, recyclerView.a(new CityTouchListener(...)) registers the item touch handler, and its onItemClick indexes listModel by position. Nothing in these names says what the calls do, so I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and recyclerView.addOnItemTouchListener(...). The behaviour is meant to stay the same. I'm keeping the call order, because the comment says binding has to run before recyclerView is used.

The same one-letter calls appear in the city, menu, review and video list activities, so they need the same renaming. That includes p() becoming onSupportNavigateUp where it is overridden. I should still check whether this activity has its own up-navigation override. getSupportActionBar() could in theory return null, but setSupportActionBar runs just before it.

A test should open the screen, confirm the up arrow is showing, and confirm that tapping a row opens the matching listModel entry.